The atlas pager screen calls the bookmark helpers under the old "collect" names, while other screens call them under different names again. The helper's bookmark operations are being given one consistent set of names and argument shapes, so this screen has to follow. Otherwise it no longer builds, and atlas bookmarking in the pager stops working.

In AtlasDetailPagerFragment, the bookmark toggle checks atlas.isCurrentUserBookmarked(). If false, it calls UsuallyServiceUtil.collect; otherwise it calls cancelCollect. Both get the guid as a string, atlas.getNumberOfBookmarks(), the atlas and a Callback. In the callback, setCollectState runs first and the label then reads its count back from atlas. Other callers use addBookmark or their own collect overloads for the same action. The helper is settling on bookmark and cancelBookmark, each taking an id, the current count and the entity, and its callbacks now report a count and a boolean.

This screen's call sites already pass the id, count, atlas form, and its Callback already takes (long, boolean). So renaming the two calls is all it needs, and the callback body stays as it is. I still need to check that the new helper accepts the id as a String here, because FmAudioDetailFragment passes getGuid() straight through. Other callers, such as WordFeedViewHolder, probably need a look as well. A test should pin down three things: a tap on an unbookmarked atlas goes through bookmark and sets the state to true, the cancel path sets it to false, and the count label matches what atlas holds afterwards.